The survival result list still refers to its row views by old prefix-style binding names like btnFollow, ivAvatar, ivSurvival, ivFighter, ivFirstBlood and clCoins. It also reads the signed-in user through AccountModule.instance.uid. The other ludo result adapters are moving to descriptive view names and to the AccountModule.getUid() accessor, so this adapter is out of step and will probably fail to build once its row layout ids are renamed. The adapter should use the new names and the shared uid accessor while keeping exactly the same visible behaviour.

SurviveResultAdapter binds one survival result row. It sets a win or lose background, a coin badge background and an orange or green follow icon. It loads the avatar and the player name. Tapping the avatar forwards the player id, but only when one exists. Each of the three honor badges is shown only if its type is in result.result.icons. The coin block shows only when coin > 0. The follow button is hidden on the user's own row. On other rows it shows only when followed is explicitly false. Today all of this goes through binding fields named btnFollow, ivAvatar, ivSurvival, ivFighter, ivFirstBlood and clCoins, and the own-row check compares against AccountModule.instance.uid.

The need comes from the naming sweep across the result adapters. SurvivalResultAdapter2 and PlayerResultAdapter already move to followButton, avatarView, survivalImage, fighterImage, firstBloodImage, coinsLayout and winTagImage. The binding field names come from the layout ids. Once the row layout behind this adapter gets the same ids, which probably happens alongside, the old field names stop existing. I am switching the uid lookup to AccountModule.getUid() because PlayerResultAdapter already compares against it. I'll check that it returns the same value, of a type comparable with playerId, as the instance property did.

I'm keeping the edit a pure rename. The honor badges are still set through their own if/else blocks with the setVisible/setGone helpers, and I'm not folding them into a loop. The follow check keeps its odd "followed != null && followed == false" form and its stray semicolon. Changing those is out of scope, and keeping them makes review a matter of matching names. SettlementResultAdapter in the same package keeps ivSurvival and clCoins. It uses its own binding class, so its layout is separate and I won't touch it.

The edge cases to preserve are these. An empty icons list hides all three badges. A coin of zero or less hides coinsLayout, so "0" is never shown. A null followed hides the button the same way true does. A null playerInfo or playerId makes the avatar and follow taps do nothing. Because holders are recycled, each branch still sets the background, follow icon and visibility explicitly. Nothing in the logic moves.

Beyond this file, the row layout ids need renaming and every view reference has to match, or the generated binding won't compile. A quick search for any leftover btnFollow or clCoins use on this binding is worthwhile. A test should bind rows and check several things. A winning row gets the orange follow icon and a losing row the green one. The honor badges track the icons list. A coin of 0 hides coinsLayout and a positive coin shows its value. The follow button is gone for the getUid() row and for a null followed, and is shown and clickable only when followed is false.